The settings screen builds its two groups of rows from lists named setItems and setItems2. The names say nothing about how they differ, and the numeric suffix makes it easy to fill or loop over the wrong list when rows are added or moved. The lists should have names that tell the first and second groups apart, and the screen's behaviour and layout should not change.

In initView, SettingActivity fills a list called setItems with the personal-centre, clear-cache and update-check entries. It loops over that list to create SetItemView rows, calls addEmpty, then fills setItems2 with feedback and help and loops again. The two names differ only by a trailing digit, so reading the second loop means scrolling back to see which list it uses. The plan is a pure rename to firstGroup and secondGroup, which matches the visual grouping that addEmpty produces. I considered pulling the repeated loop body into a helper that takes a list, and the duplication suggests it. I'm keeping this to naming, though, because the loop body also sets the row tag that the click handlers cast back to SetItem. Reshaping that code risks losing the tag, and the comment warns that a missing tag fails when item.index is read.

Every declaration, add call and for-each has to be renamed together so that no stale reference is left behind. The labels, the index values 1, 3, 4, 5, 6 and the true flag on the first row stay exactly as they are. No test needs new assertions. The settings screen should show the same rows in the same order with the separator in the same place, and each row's click should still dispatch on its index. In the same spirit, the gallery projection array in EditUserInfoActivity is being renamed from medData to projection.